A new user who opens a private-room invitation link, signs up, and then verifies their email gets sent back to sign in without the invitation. After signing in they land on the normal menu rather than joining the room they were invited to. The invitation needs to survive the whole sign-up and verification round trip.

Right now the invitation details, such as KEY_INVITATION and the match and room extras, reach SignInActivity through its intent. They get dropped on the verification path. SignUpActivity builds the EmailVerificationActivity intent with only VERIFICATION_REASON. SignInActivity does the same when it finds an unverified account. Then the "Sign in" button in EmailVerificationActivity signs out and starts a bare SignInActivity. So on the second sign-in there is no invitation to act on.

I could store the pending invitation somewhere shared. It is simpler and more local to keep forwarding the intent extras at each hop. SignUpActivity and SignInActivity copy their own extras into the verification intent before they set VERIFICATION_REASON. EmailVerificationActivity then forwards its extras to SignInActivity. The verification reason rides along with them, which should probably be harmless for SignInActivity, but that is worth a check.

For testing, I'll pull the sign-up flow into a helper. The invitation test should sign up, click sign in on the verification screen, and submit. It should then land on JoinOnlineParticipantActivity with the match ID, and Ann should be added to the room's players.